When several local notifications are showing and the user taps one, the app opens with the pushkey of the most recently posted notification, not the one tapped. Each notification should open the activity with its own pushkey, so the app can react to the notification the user actually chose.

Right now NotificationPublisher builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every new notification overwrites the "pushkey" extra on the single shared intent, and tapping any older notification delivers the latest key. The fix is to give each notification a distinct request code. The pushkey already identifies the notification, so pushKey.hashCode() is a natural choice, and FLAG_UPDATE_CURRENT can stay, since rescheduling the same key should still refresh its intent. Encoding the key in the intent's data URI would also separate them, but changing the request code is the smaller change.

There are edge cases. Two different keys could collide on hashCode and share an intent again, which I accept as rare. If pushKey can ever be null, hashCode would throw, so I need to check where that extra is read. A test should post two notifications with different keys and assert that their content intents carry their own pushkeys.